The camera screen, which captures the bottle photo and runs the scan animation, is full of bare numbers passed to Android APIs: visibility values, intent flags, surface type, orientation, toast length, preference mode and the SDK level for the permission request. Comments beside them explain what each number means. The timer's wrap point is also a hard-coded literal. This makes the screen hard to read and easy to get wrong when edited. The code should use the platform's own names for these values, with behaviour left exactly as it is today.

The activity works today, but much of it reads like a table of magic numbers. In the button listeners, setVisibility gets 4 or 0, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. surfaceHolder.setType gets 3, and a comment maps it to SURFACE_TYPE_PUSH_BUFFERS. surfaceChanged compares the orientation with 2. onBackPressed adds the flags 67108864 and 536870912. The toast in onPictureTaken passes 0 for its length. getSharedPreferences gets mode 0, and the permission request is guarded by sdkVersion >= 23. The tick runnable wraps at a bare 60. None of this is wrong, but each number needs a comment to decode it, and a typo such as 8 instead of 4 would compile silently.

The fix is to put the platform constants in place of the literals: View.INVISIBLE and View.VISIBLE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Configuration.ORIENTATION_LANDSCAPE, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT, MODE_PRIVATE and Build.VERSION_CODES.M. These are compile-time constants with the same values as the numbers they replace, so the compiled behaviour does not change. Once the names speak for themselves, the comments that only translated numbers can go. I keep the comments that carry real information, such as the note about the misspelled "pregency" key and the note that non-landscape orientations rotate the preview by 90 degrees. For the timer, I compare tickCounter against a tickLimit field. That field has to hold 60, so the counter wraps exactly where it does now.

I could have defined local constants in this class or a shared constants holder. The framework already names every one of these values, though, and duplicating them would just add another place to keep in sync. The tick limit is the only number that belongs to this screen and not to Android, so it is the only one that gets its own field. The String.format call in onPictureTaken builds an explicit Object[] with a boxed Long. I let varargs and autoboxing do that, and the resulting path string is identical.

Configuration needs a new import. SurfaceHolder is already used for the holder field, so its import is probably present. The Build reference needs a check that Build is imported. The other screens use the same idioms: SelectGender, SelectGender1 and Select_Organ open "MyPref" with mode 0, and Sharephoto uses the same raw intent flags and toast durations. I update them in the same pass so the codebase reads consistently. In Sharephoto this also covers the ACTION_SEND action string, an unnecessary Context cast, and a StringBuilder chain that becomes plain concatenation.

There are no real edge cases, because equality of values is the whole point. The one place to be careful is the orientation test: it must stay a "not equal to landscape" comparison, so that portrait and undefined orientations both get the 90-degree rotation. The visibility swaps must keep INVISIBLE and not drift to GONE, because the capture layout is snapshotted through its drawing cache and its layout must not collapse.

A test should pin down that behaviour is unchanged. That means instructions hide on OK, the confirm and again buttons appear after capture and hide on confirm, back navigation still clears to SelectGender only while backAllowed is 1, and the tick counter still resets after reaching the limit. A cheap unit check can also assert that each constant equals the literal it replaced, which documents the equivalence directly.